In the CMS list screen with one swipeable page per category, a list reply can land on the wrong page. If a user swipes to another category while a load is still running, the items can appear in, or be cached under, whichever category is visible when the reply comes back. A failed load also leaves the pull-to-refresh spinner stuck and the page counter advanced. The page counter is meant to be reset to 1 on a refresh. Repeated refreshes can stack duplicate loading footers. Each reply should update only the category that requested it, and failures should leave the list in a usable state.

Right now GetCmsListTask posts its result to the handler as message 1 with only the list as payload. The handler then uses the shared field tempPos to pick the category, the cache key through cmsTypes.get(tempPos).getWbtreeid(), the list view and the empty-state layout. The page-change listener overwrites tempPos with the newly selected position before it asks for that page's data. So if the user swipes while a request is running, the late reply is filed under the page now on screen and not the page that asked for it. That is the root cause of the wrong-page results.

I want each task to remember its own position. The simplest way is to capture tempPos in a final field when the task is constructed, since getCmsListByType runs right after tempPos is set. The task then sends that position in msg.arg1. A new field in the activity that maps requests to pages would be heavier, and rewriting every tempPos reference in the long handler branch would be invasive. Instead, the handler saves the current tempPos, sets it to msg.arg1 for the length of the case, and restores it afterwards. Everything that depends on the global afterwards still sees the page on screen. I should check that nothing in that branch returns early, because an early return would skip the restore. It also probably still needs a look at whether getCmsListByType is ever called with tempPos already pointing at a different page.

The null-result branch only toggles the empty-state views. It never completes the pull-down or pull-up refresh on mPullListView, so the spinner keeps spinning. It also leaves currentPages incremented for a page that never loaded. I'll decrement the page when it is above 1 and complete both refresh states. On the pull-down refresh path, currentPages is reset to 1 and the loading footer is re-added each time. Removing the footer before adding it again keeps a single footer.

Tests should cover these cases. Start a load on page A, switch to page B before it returns, and check that A's cache and views get the items while B is untouched and tempPos still points at B. Return null for a next-page load and check that the page counter goes back down and both refresh indicators stop. Refresh several times and confirm only one footer exists.